In DataCurrencyColumnDAOImpl, replaceBatch clears the currency column for the given date before it validates the input. Invalid input, such as rows with mixed dates, therefore raises an IllegalArgumentException only after the column's values for that date have already been wiped. Invalid input should be rejected without touching existing data. An empty list should still just clear the column.

Right now replaceBatch builds a DataCurrencyColumnKey with a null isoCode and issues datacurrencycolumn.updateToNullForDate before anything else. Only then, for a non-empty list, does it collect the column display names and dates and throw IllegalArgumentException when they are inconsistent. The comment even admits the throw comes after the clearing. Whether a transaction rolls that clear back probably depends on the caller, and I shouldn't rely on it. The simplest fix is to reorder. If the list is empty, issue the clear alone, because clearForDate relies on that. Otherwise run the existing checks first, then the clear, then updateBatch. I keep the checks and the clear in one method rather than pulling validation into a helper, which keeps the change small.

DataAssetColumnDAOImpl has the same clear-then-validate shape around updateColumnToNullForDate, so it gets the same reordering. For tests, I want to pin three things: mixed-date input throws and leaves the existing rows for the date intact; an empty list nulls the column; valid input replaces the values.